The Baidu ad loaders' failure callbacks, onNativeFail and onNoAd, take parameters named just i and s. That makes the failure-logging code hard to read and easy to misuse. The parameters should carry meaningful names so the error reporting is self-explanatory. Runtime behaviour must not change.

In BaiduFeedAdWorker the anonymous listener overrides onNativeFail(int i, String s) and onNoAd(int i, String s). Each one joins the two values around a StringDecoder.decode separator into an error string, logs it with AppLog.error, calls loadFailStat, and moves on with loadNext. The names i and s say nothing about what the values are. Reading how they are used, the int is the failure code and the String is the reason text, so I'm renaming them errorCode and message.

This is only a rename inside each override. The method signatures stay the same to the SDK listener, and the string concatenation keeps the same order. I'm not pulling the shared failure handling into a helper: that would be a bigger refactor, and these callbacks also differ in their timing code. The sibling Baidu loaders, BaiduNativeAdWorker and BaiduFeedAd, use the same i/s pattern, so I'm renaming them the same way to stay consistent. No new test is needed beyond the build compiling and the existing failure-path tests still passing.